Resetting the browse tree in ApplicationSetting does not always clear it. When the stored tree count is 0, the entry at index 0 (0Obj/0Parent) survives the reset, so stale browse-tree state can come back later. A reset should always remove the index-0 entries.

Right now resetBrowseTreeItem reads getTreeCount() and only enters the removal block when the count is not 0. The loop inside is inclusive, because the count is the index of the last item written, not a length. A count of 0 is therefore ambiguous. It can mean nothing was ever stored, or it can mean one item was written at index 0 by setBrowseTreeItem(0, ...). The current guard treats 0 as "nothing to do", so 0Obj/0Parent are left behind. Removing a missing key through putString with null should be harmless, so it costs little to always run the removal when the count is 0.

I'm changing the guard to objNumber >= 0. That way a count of 0 still removes index 0 and resets TreeCount in the same commit. A negative count still skips the block, which is probably fine. The javadoc also needs an update so it no longer claims index 0 is kept. A test should store one item at index 0, reset, and confirm that both 0Obj and 0Parent are gone and that the count is 0.